The composable lambda classes in this module check parameters for null and compare values through an unclear helper, `cg.h_2`, calling `c0` for the check and `I` for equality. Nothing in the name tells a reader what either call does, so the skip logic, the composite-key-hash guard and the selection matching are harder to follow and review than they should be. These checks should go through the standard Kotlin runtime intrinsics instead, with names that state their meaning. Behaviour must stay the same, and the change should be applied the same way across all the affected lambda classes.

Today every body in `o_2` starts by calling `cg.h_2.c0(scope, "$this$...")` on its receiver. The anchor in the last body goes through the same call. Equality is done with `cg.h_2.I`, which appears in four places. Three are the guards that decide whether `ComposeUtils.updateCompositeKeyHash` runs: it runs when the composer is inserting or when the remembered value differs from the boxed hash. The fourth is the loop that marks a `StatusVisible` as selected. The file's comments call that loop matching "by equality, not identity", stopping at the first match. So `c0` is probably a null-parameter check and `I` a null-tolerant equals, but the names hide that.

The need is readability and consistency. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Both take the same argument shapes as the two helper calls, so each call site can switch in place without touching the surrounding control flow. I'll add the `kotlin.jvm.internal.Intrinsics` import and replace each `c0` with `checkNotNullParameter` and each `I` with `areEqual`. The string labels stay exactly as they are ("$this$SrhTextButton", "$this$Card", "$this$item", "anchor" and so on), because any exception message built from them should not change.

I considered keeping the `cg.h_2` calls and only adding comments. That leaves every reader to trust the comment rather than the call, and it doesn't scale across the other lambda classes. Those classes, such as `NavRailContent`, `FilterSheetContent` and `LoginScreenLambda`, use the same two calls the same way. I also considered inlining `a == null ? b == null : a.equals(b)` at each site. That is noisier, and it is easy to get wrong in the negated hash guard. Calling the standard intrinsics is the smallest change that carries the meaning in the method name.

The edge cases that matter are the equality semantics. `rememberedValue()` can return an empty marker or some unrelated object rather than an `Integer`. `areEqual` is null-safe and delegates to `equals`, so comparing against `Integer.valueOf(hash)` still works by value, not by boxing identity. I still need to confirm that `cg.h_2.I` really was null-safe equals and not identity, and that `c0` throws the same exception type as `checkNotNullParameter`. If `c0` threw something different, a caller catching that type would behave differently. For the selection loop, `areEqual` keeps equality-based matching and the `break` still ends the scan at the first hit. Each iterator element is cast to `StatusVisible` before the comparison, and that cast remains.

Beyond this file, the same substitution has to be applied in every other lambda class that uses `cg.h_2.c0` or `cg.h_2.I`. Each one also needs the import. `cg.h_2` itself should stay where it is until I've checked that nothing else, including its other members, depends on it. Removing it is a separate decision.

A test should pin down three things. First, passing null as the scope to one of these lambdas still throws, and the message names the `$this$...` parameter. Second, the composite key hash is rewritten only when inserting or when the remembered value differs: an equal boxed `Integer` from a different instance must not trigger an update. Third, the `StatusVisible` selection marks an item selected when a distinct but equal instance is in the collection, and not selected when none matches.